The apply-to-create-company screen shows duplicate entries. When the province list comes back successfully more than once, every province appears twice in the spinner, and the company-scale choices can pile up the same way. Each list should show every option exactly once. A failed submit should also log its exception reliably, even when the exception has no message.

Right now initProvinceSpinner walks provinceList and appends each province's text to provinceNameList and its id to provinceMap, and it never resets anything first. A second successful province response therefore doubles the names, and its own doc comment already admits this. The setup code that requests provinces also appends the fixed company-scale strings ("1-50家", "50-100家", "100-200家" and so on) to companyScaleList. If that setup runs again while the fragment's fields survive, probably after the view is recreated, those entries repeat too.

The simplest fix is to clear each list just before it is filled. That is better than guarding on the request, which still has to refresh the data. provinceMap does not need clearing, because put with the same text key overwrites the old entry. The doc comment should describe the new behaviour. In the submit catch block, e.getMessage() can be null, and Log.e probably rejects a null message, so I log String.valueOf(e) instead. A test should deliver the province result twice and check that the spinner lists each province once, and check that the scale list has no duplicates after setup runs again.